The soul protector's passive procedure is hard to read. Its pattern variables carry underscore names such as _livEnt1, _livEnt0, _player and _plr. The health check is wrapped in extra parentheses. Each durability block copies the item stack into a throwaway local called _stktoremove, and the damage amounts are passed through needless int casts. I want this method cleaned up to match the readable style now used in the other procedure classes. Every effect, chance, threshold and durability outcome must stay exactly as it is, so players notice no change.

The method does several things. It grants Resistance, and it grants Absorption III for 1200 ticks only when no absorption is present. If health reads below 4, with a non-living entity reading as -1, it adds Invisibility and Speed for 200 ticks each and sends the stealth_mode message to a ServerPlayer. In that low-health branch, a non-creative wearer has a 0.0095 chance of 5 damage to the stack. Outside the branch there is a 0.0015 chance of 1 damage. When StarliteCompat.hurtStack returns true, the stack is shrunk by one and its damage is reset to zero. Nothing here is broken. The noise comes from the naming and the redundant scaffolding around otherwise simple logic.

My plan is a pure rename and simplification. Pattern bindings become living, player and so on. Names like livingEntity already sit in the same conditions, so each new name must not clash within one expression. The Absorption check binds living inside a negated instanceof, then binds livingEntity separately after &&, which is fine. The health ternary binds its own living in a separate statement. Both durability blocks can reuse player because each is its own if-condition scope.

The _stktoremove local was only an alias for itemstack, with no copy. Operating on itemstack directly therefore keeps the existing behaviour of mutating the caller's stack in place. The (int) casts on the literals 5 and 1 do nothing and can go. Removing the parentheses around the Math.random comparisons changes nothing, since && binds looser than <. I considered collapsing the repeated "instanceof LivingEntity && not client side" guards into one block, but that would restructure the logic and go beyond a tidy-up. I am keeping the guards as they are, along with the fact that a non-living entity passes the health check.

Nothing outside this method needs to change, and this matches the same cleanup in the other procedures. A test should pin down several things. A living entity at health 3 gets Invisibility and Speed, and one at health 4 does not. Absorption is not reapplied when already present. A creative player never takes durability damage. When hurtStack reports breakage, the same stack instance passed in ends with its count reduced by one and its damage at zero. The test can control Math.random outcomes indirectly by running many iterations, or by checking only the deterministic paths.